On the profile screen, after switching from the pension tab to the main-data tab and back, tapping "Unduh SK Pensiun" should still download the pension decree for the signed-in employee's record. Once the pager rebuilds the page's view, the download no longer reliably asks for the right document.

The pager probably destroys the pension page's view when another tab is shown and rebuilds it when the user comes back. The record the download button relies on is most likely bound only when the data first arrives, so the rebuilt view's button either has nothing to request or asks for the wrong file. I want the download to take the record's decree from the data the page keeps across view rebuilds, not from state tied to the first view. Rebinding the data to each new view in its view-creation path fits better than refetching, since the record has not changed. The exact fix still needs a look at the page's lifecycle code.

The test should open Profile Saya and tap the pension tab, then the main-data tab, then the pension tab again. After a short wait, it taps "Unduh SK Pensiun". An earlier test already checks that the saved file is a PDF. This one checks that "SK Pensiun.pdf" under MySAPK/Download in Documents contains NIP + ".pdf". The server writes the requested name into the document, so this proves the right record's decree was fetched.